Every dialog test class repeats the same two pieces of setup. It forces the default locale to English before the class runs, so that button and label texts match what the tests expect. It also closes any leftover dialog windows after each test. Copying this into every class is tedious and easy to forget in a new test. A missed copy means locale-dependent failures or stray windows leaking into later tests. I want the shared setup declared once and applied uniformly across all the dialog test classes.

Right now MiscPanesTest, like SelectionPaneBuildersTest, TaskPaneBuilderTest, StyleTest and the other dialog tests, has a static @BeforeAll method, english(), that calls Locale.setDefault(Locale.ENGLISH). It also has an @AfterEach method, disposeWindows(), that calls DialogDriver.disposeAll(). These are identical everywhere. DialogDriver already belongs to this test support code, so I plan to make it a JUnit Jupiter extension that does both jobs. Each class then only needs @ExtendWith(DialogDriver.class). I prefer that over a common abstract base class: several of these classes already carry their own @Timeout and setup, and an annotation composes better than inheritance. The extension's callbacks need to set the English locale before the tests in a class run and call disposeAll() after each test. disposeAll() throws a checked exception, so the after-each hook has to pass that through.

In this class I remove both methods and the now-unused Locale, AfterEach and BeforeAll imports, and add the ExtendWith import. MiscPanesTest keeps its own @BeforeEach writeTips, which creates the tip files in a @TempDir. That still runs alongside the extension, and its ordering relative to the extension's hooks probably doesn't matter, since it only writes files. I need to check that the DialogDriver class itself implements the matching callback interfaces; otherwise @ExtendWith will fail. The existing tests should keep passing unchanged. One thing worth checking is that windows from a test are gone before the next one starts, and that text lookups still resolve to English.